In the book selection list, a row that scrolls out and comes back for a different book still shows the previous book's tick and highlight. Each row should show its own book's selection state. Tapping a row should also highlight it when it becomes selected, not when it becomes deselected. Otherwise users cannot tell which books they picked.

In `onBindViewHolder` of `SelectAdapter` I fill in the title, size and the other fields, but I never set `imgSelectIcon` or the `select` background from `mapItemSelected`. A recycled holder therefore keeps whatever icon and colour the last bound book left on it. The click listener has a second fault. It reads `isSelected` before flipping the value and picks the icon correctly: inactive when the row was selected, active when it was not. The background colour uses the same condition the other way round. Deselecting gives the translucent `#59FFFFFF` and selecting gives transparent.

I am making binding apply state as well: read `mapItemSelected.get(item.getId())` and set both the drawable and the colour on every bind, so recycling cannot leak state. In the listener I only swap the colour branches so they match the icon. The `get` unboxes to a boolean, so every id probably needs to be in the map already; that is worth checking where the map is filled. A test should bind one row to position 1, which should show `select_inactive_black`, then rebind it to position 0 after it was tapped, which should show `select_active_white` again.